The Google provider's method that opens the Google sign-in screen is named as if it exchanges an authorization code for an access token. It does not do that. Callers such as the Picasa photo picker read as though they fetch a token directly, which misleads anyone maintaining the login flow. The method should be renamed to say what it really does.

In GoogleAPIProvider, getAccessTokenByCode only calls startActivityForResult with the sign-in client's intent and RC_SIGN_IN. Its doc comment already says the result comes back to the fragment's onActivityResult. So no code is exchanged and no token is returned, and the name contradicts the behaviour. PicasaSelectPhotoFragment calls it in two places: the login click handler and the relogin-requested branch. Both show progress first and rely on refreshUIWhenLoginFailed to hide it if sign-in fails. I'm renaming the method to startGoogleSignIn and updating both call sites. Behaviour stays identical.

I prefer a plain rename over a deprecated alias. The old name is misleading, and keeping it around invites new callers. Any other callers across the project still need a search, because the build breaks otherwise. No new test is needed. The existing login-flow checks should still pass, confirming the sign-in intent is launched with RC_SIGN_IN.